The tests that run the install engine against a modified install.properties each copy the stage's file into the run folder, replacing one piece of text, by hand. The logic is duplicated and hard to read. Each test should be able to ask its engine run for such a file in one short call.

In restoredWizardWithoutAProgressPageStopsOnTheLastPage I currently build the path run.dir.resolve("install.properties"). I read EngineRun.STAGE's install.properties as a String, replace "roadmap=roadmap.xml" with "roadmap=configRoadmap.xml" and write the bytes back. ResponseFileTest does the same read-replace-write with another pair of strings. Because the copy, replacement and target path repeat, I will put them once in EngineRun as a method that takes the text and its replacement, writes to dir and returns the Path. Files.write already returns that Path. This fits better than a static helper because the run owns its folder.

ResponseFileTest also appends a shiphomejar.path line after the whole file, not only a replacement. A single replacement can still cover it if I fold that line into the replacement string, as long as "=template_screens.jar" occurs in the file. The result should not differ in any way the engine cares about. Other tests that hand-copy install.properties probably need a look too. The tests need no new assertion; the existing engine runs and exit-code checks are enough.